In the rename summary panel, the dismiss button's click handler can go stale. When the panel is shown again with a different tag but the same dismiss callback, clicking still acts on the old tag. The handler should always use the current tag.

Right now the composable caches a `TagStateAction` built from `this.tag` and `this.onDismiss`. It rebuilds that cached object only when `composer.h(action)` reports that onDismiss changed, or when nothing has been stored yet. The tag is captured in the wrapper but plays no part in that check. So if a recomposition brings a new tag with the same callback, the old wrapper is reused and the click goes out with the previous tag. The fix is to make the tag a key as well. I OR `composer.h(this.tag)` into `changedAction`, so a change to either value rebuilds the wrapper. I use a non-short-circuiting `|` so that both `h` calls always run. That probably matters for keeping the composer's slot reads consistent across recompositions. I also update the comment to name the tag.

I could instead stop caching and allocate the wrapper on every pass. That throws away the memoization for no gain. Keying on every captured value is the usual pattern. A test should recompose the panel with a changed tag and the same onDismiss, click the button, and check that the new tag is used. It should also check that an unchanged tag and callback keep the same wrapper instance.